The floating ball in the game SDK does not behave correctly. Its config request goes to the wrong host. The popup content computes a width of five sevenths of the screen, but that width never reaches the view. The float still uses older HTTP and login-window calls that the rest of the SDK has moved away from. The float should load its config from the gift host, size its popup properly, and stay consistent with the current networking and login-window APIs.

Right now buildFloatUrl builds the show_game_float_chamber URL on AppConfig.egameHost. The float's data should come from AppConfig.giftHost, so I'm switching the host and leaving the path and query unchanged. In the layout method, the code computes side as the display width divided by 7 times 5 and builds a LinearLayout.LayoutParams from it. Those params are never applied, so the popup keeps whatever size the inflated layout gives it. The fix is to call setLayoutParams on v. Because this is a LinearLayout.LayoutParams, the parent should probably be a LinearLayout, and that is worth a quick look.

Other callers such as SdkPrefs.requestHosts and NetworkChecker now call HttpClient.getInstance().request. requestConfig still calls execute, so I'm aligning it with the others and keeping the same builder settings. Where the float launches an activity for result, it currently calls LoginWindowManager.closeWindows. SdkPrefs.detachLogin now uses hideFloat, so the float should do the same before startActivityForResult. A test should check that the config URL uses giftHost and that the popup view ends up with the computed width.